When a push arrives with a "badge" extra that names a drawable the app does not have, the notification ends up with no usable small icon. Instead, it should fall back to the configured default small icon, or else the app's launcher icon, just as pushes without a badge do.

Right now the small icon comes from an if/else-if chain. If the intent has a "badge" extra, getIdentifier looks it up as a drawable name. Otherwise the code tries PIOAppConfigManager's default small icon, and after that the application icon. The trouble is that getIdentifier returns 0 for an unknown name. When that happens the chain has already taken the badge branch, so neither fallback runs and smallIcon stays 0. A notification built with icon 0 probably either fails or shows nothing useful.

I'll initialise smallIcon to 0, leave the badge lookup as its own step, and then apply the two fallbacks whenever smallIcon is still 0. That reuses the existing fallback order and avoids repeating it inside the badge branch. Cases to cover: a missing badge name, a valid badge (which must be kept), no configured default (the app icon is used), and no app icon at all (still 0). Tests should check each of these outcomes.